The file attachments tab has several small faults that add up. Once the camera opens, screen rotation stays locked for the rest of the session, even if the user denies a permission or finishes taking the photo. After the storage permission is denied, the camera opens anyway. Folder watchers pile up and keep running after the screen is closed. The add and exit buttons never come back on once a valid client is selected. An empty path still saves a record, and the list can fail to refresh after saving. The tab should behave correctly through all of these paths.

Right now, tapping the photo action calls mLockScreenRotation just before takePhoto. The comment explains why: a rotation would recreate the activity and lose picUri and AbsolutePath, which live only in fields. The lock is never released, though. Not after onActivityResult for TAKE_PICTURE, and not when a permission is refused. From then on the activity is stuck in that orientation. So I save getActivity().getRequestedOrientation() into a field just before locking, and set it back at every exit. Those exits are the start of the TAKE_PICTURE branch, whatever the resultCode is, the else branch of the earlier permission result, and the denied branch of case 333. I restore the saved value rather than forcing the unspecified mode, because the activity may already have had its own orientation request. The field defaults to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED so a restore without a prior save does no harm.

Case 333 currently ignores grantResults, as its own comment admits. It builds the capture intent against external storage and starts the camera even when the user has just said no. I wrap that body in a check that grantResults has at least one entry and that the first is PERMISSION_GRANTED. Otherwise the orientation is restored and nothing opens. Checking the length matters, because an interrupted request can deliver an empty array.

The FileObserver is created inside a handler and started with startWatching, and nothing keeps a reference to it. Every pass through that code leaves another live watcher, and none stop when the fragment goes away. I keep the current one in a field, stop the previous one before replacing it, and stop it in onDestroy next to the existing mDataSource.close(). I don't want to stop it earlier in the flow, because its callback is probably what reacts to the new file.

The rest are guard conditions. In the refresh routine, idCliente < 0 disables bttaddFile and bttEsciAttivita, but nothing turns them back on. After one refresh with no client the buttons stay dead even once a client is loaded, so I add the matching else that enables both. In the menu code, the portrait branch calls menu.getItem(1) and hides items from add_file_menu. When the tab's menu isn't in use, those indices probably point at nothing or at another fragment's items. So I also require DGen.menuVisibile("FR9"); how that helper decides still needs a look. In the save dialog, length() >= 0 is always true, so an empty txtPath builds a File from "" and computes an md5 for it. That test becomes > 0.

In the same dialog the positive button closes mDataSource inside the try and then calls refreshAdapter(listView1). The adapter probably queries through mDataSource, so it would be reading a closed source. I reopen it with mDataSource.open() just before the refresh. I should check that open() is fine to call when the close in the try didn't run, and that onDestroy's close still balances it.

Tests should pin down each path. After a photo, whether it was taken or cancelled, the requested orientation must match its value before the lock. Denying either permission must restore the orientation and must not start ACTION_IMAGE_CAPTURE. An empty grantResults must count as a denial. Going from a negative idCliente to a valid one must re-enable both buttons. An empty path must not insert a record. After a save the list must refresh without a closed-database error. Recreating the observer must leave only one watcher active, and none after onDestroy.